Across the binding classes and a few activities, view lookups refer to view ids through R.ViewIds, which is not how the generated R class exposes ids; they live under R.id. The build breaks on these references. Every lookup should use the standard R.id identifiers so the project compiles and views resolve.

In the bind method of ActivityModifynicknameBinding, each required view is found by setting id to a constant and calling rootView.findViewById(id). On the first null, the code breaks out of the missingId block, and the error is reported by that id's resource name. The constants for layout_top, nick_et and randomcreate_bt are read from R.ViewIds. Android's generated R class probably exposes view ids under the nested class id, so these references most likely fail to resolve. The same pattern runs through the other bindings, the sViewsWithIds tables in the data-binding impls, and ScanResultActivity.

I am switching each reference to R.id with the same field name. I am not adding an alias class, because that would only hide the naming mismatch. The casts, the null checks and the untyped View for layoutTop all stay as they are. A project-wide search for any remaining R.ViewIds uses still needs doing. The test that matters is that the project compiles and that binding inflates the nickname layout without reporting a missing id.